The logging utility class carries two content-provider helpers that have nothing to do with logging: a generic row update and a greeting insert that writes into the voicemail greeting table. They couple the logger to the greeting data layer and its model. The logger should contain only logging and launch helpers, with no database writes and no dependency on the greeting package.

Right now `Logger` has `update`, which just forwards to `ContentResolver.update`, and `insertGreeting`, which builds `ContentValues` from a `Greeting` and inserts at `GreetingDatabaseHelper.GreetingContract.CONTENT_URI`. Because of these, the class imports `Greeting`, `GreetingDatabaseHelper` and `ContentValues`, which pulls voicemail greeting storage into a logging class. `insertGreeting` also looks wrong. It puts `greeting.phoneAccountId` under "subscription_component_name" and `greeting.subscriptionId` under "phone_account_id", which contradicts its own comment. The "mimiVersion" key is also unclear. So I don't want to move this method somewhere else unchanged. If greeting inserts are needed, they belong in the greeting data layer, where the column mapping can be checked against the contract.

I plan to delete both methods and the three imports that only they use, and leave `showImage`, `openUri` and the event-logging methods alone. Since no other file is changing, nothing should still call `Logger.update` or `Logger.insertGreeting`. I still need to search the project to confirm that, including reflection or test code. Any stale direct caller would fail to compile, and the build will show that. No behaviour test is needed for the deletion. The check that matters is that the project builds and that `Logger` no longer references the greeting packages.